The content-fetching interface lives in the `fetcher` package and declares a `fetchContent` method. The package and method names are wordier than they need to be. Callers and implementors such as MediaSourceRepository should use a shorter package and method name, with fetching behaviour unchanged.

MediaSourceRepository implements fetcher.ContentFetcher and overrides fetchContent(String mediaUrl). It checks the URL for null and then hands off to its TwitchDataSource. The interface is moving to the `fetch` package and its single method becomes `fetch`. This class has to follow, both in the fully qualified type on its implements clause and in the name of the method it overrides. The @Override annotation stays, so the compiler will flag any mismatch with the renamed interface method. The body is left as it is, including the null check on mediaUrl.

Every other implementor needs the same import and method rename: MediaConfigProvider, WebMediaFetcher, InstagramMediaFetcher, ConfigContentFetcher and CachedContentFetcher. Every call site that still uses fetchContent probably needs updating too. Adding a deprecated alias instead is not worth it, because the interface is internal. A test should confirm that fetch still rejects a null mediaUrl and still returns the Flowable built from the data source.